While the phone searches for Bluetooth devices, the status screen is redrawn with the same text over and over. Each refresh resets the view, so the list of found device names cannot be scrolled. The screen should update only when the status actually changes, so users can scroll the names.

Right now, when connecting is true, showStatus joins btConn.loginfo with every entry in btConn.devNameList, using " &fcnl; " as the separator, and passes the result to showText. It does this every time it is called, even when nothing has changed. Showing the same text again probably resets the text box's scroll position. That explains why a user who scrolls down the list of names keeps getting thrown back. The fix is to skip showText when the new string matches what is already on screen.

I can compare against textBox.boxText, which probably holds the text currently displayed. That means I don't need a separate cached field that could drift out of sync with what the box actually shows. To do the comparison I have to build the status string before the check, so I move the string building outside the connecting test. Both conditions are then tested together. Building the string while not connecting costs a little but is harmless.

One case still needs a look: if showText changes the text before storing it in boxText, the two strings would never match and the screen would keep refreshing. A test should call showStatus twice with the same loginfo and names and check that showText runs only once. It should also check that adding a device name triggers a redraw, and that nothing is shown when connecting is false.